The BLE connection utility's helper classes have dollar-sign names such as BleConnectionUtil$1, $3, $4, $4$1 and $6. The names say nothing about what each class does, so reading the code and its test comments means looking up numbers. They also collide with the names Java gives anonymous classes inside BleConnectionUtil, so that class cannot declare any anonymous class. The connect task, GATT callback, bond-state receiver and toast helpers should have descriptive names. The class's documentation and the tests' comments should refer to them by those names. Behaviour must stay exactly as it is.

BleConnectionUtil holds its pieces as fields. The GATT callback is a BleConnectionUtil$3 and the bond receiver is a BleConnectionUtil$6. The connect task is a BleConnectionUtil$1, scheduled on a daemon Timer in startConnect. Toasts go through BleConnectionUtil$4, which posts a BleConnectionUtil$4$1 to the util's handler. The class Javadoc explains the roles by number. It also warns that the class must declare no anonymous class, because the compiler would give that class one of these same names. The accessor comment says some values have two accessors.

The need comes from the names, not from the behaviour. They read like nested-class artifacts. They force every reader, including the test comments that point at "BleConnectionUtil$1:28", to learn a numbering. They also block an ordinary Java idiom in BleConnectionUtil. The clean fix is to rename each class to its role: ConnectTask, GattCallback, BondStateReceiver, ToastTask and ShowToastRunnable. I will keep them as separate top-level classes in the same package and change no fields, constructors or logic. I could instead fold them into real inner classes, but that would change their shape and how the accessors reach them. Since the goal is readability with no change in behaviour, a pure rename is the smaller and safer step. Field names like val$address inside ConnectTask I leave alone for now.

Inside BleConnectionUtil, the field types for gattCallback, bondReceiver and connectTask change. So do the construction in startConnect and the return type of getGattCallback. The Javadoc names the new classes, drops the anonymous-class warning and mentions the toast pair. The accessor comment lists which classes use the accessors. ToastTask now posts a ShowToastRunnable. Other callers of the old names elsewhere in the project still need a look, since any leftover reference will fail to compile. The test comments should say "ConnectTask:28". The remaining "$3:1625" shorthand in the BleServiceTest comment probably wants checking too.

Nothing observable should change. The existing tests are the pin. BleServiceTest should still see the service go to CONNECTING and no GATT connection reach the vehicle from the connect task. It should also still receive, parse and broadcast the unit's reports through the callback returned by getGattCallback. A clean compile with no stale references is the main check.